The Retrofit callbacks that end a settings load each carry an identical synchronized block. It compares the load's generation, then either finishes the load or restarts it for observers still waiting. Keeping two copies in step is error-prone, and the rule for stale loads after clear() is undocumented. Behaviour must stay exactly the same.

Today both onResponse and onFailure lock on BaseSettingUtils.this. Each checks whether the captured started value still equals generation. If it does, they call finishLoad with the body's data (or null) and the success flag. Otherwise, when no load is running and observers remain, they call startLoad. The only real difference is how the result and success are computed: onResponse needs ret == 0 and non-null data, while onFailure always passes null and false. I'll move the shared branch into a synchronized private method that takes the started generation, the result and the flag. Each callback then becomes a single call. A synchronized instance method locks the same monitor as synchronized(BaseSettingUtils.this), so the locking doesn't change.

I'll also add a short comment explaining that a load made stale by clear() is dropped and any waiting observers get a fresh load. Nothing else needs to change. Tests should pin down four cases: a successful response delivers data; a failure or a ret != 0 response finishes with null and false; and a response arriving after clear() with observers still waiting starts a new load rather than delivering stale data.